The voting header misbehaves with long titles. The title is supposed to stay on one line and ellipsize, with the close icon pinned at the end edge, but a long title can crowd the close icon out of the row or squeeze it. Separately, when the voting UI is dismissed, the last recorded vote does not reliably reach the view model, so the vote report on dismissal can be missing or out of date. The header should keep the icon visible and flush at the end for titles of any length. Dismissal should always report the most recent vote.

In `VotingHeader` the title `Text` has no weight, and a `Spacer` with `weight(1f)` follows it. In a `Row`, unweighted children are measured first. A long title therefore takes all the width it wants, and only then do the weighted spacer and the `DrawIconText` cancel icon get what is left. With a long enough title the icon gets little or no room, and the ellipsis does not help it. I plan to drop the spacer and put `weight(1f)` on the title. The title then gets only the width the icon leaves and ellipsizes inside it, while the icon keeps its own size at the end edge. A short title still fills the weighted slot, so the icon stays flush right as before. The existing end padding sits inside that slot. The `Spacer` import becomes unused, and the KDoc needs rewording.

In `VotingUi`, `lastVote` is a plain local `var` set from `remember { null }`, so it is not state. Each recomposition starts it again at null. The `dismiss` lambda is remembered against `viewModel`, `uiContext` and `request`, so it probably keeps the captured variable from the first composition, while assignments made in later compositions go to a fresh local. Either way, the vote passed on dismissal can be null or stale. I'll make it `by remember { mutableStateOf(null) }`. The lambda then reads the current value when it is called, and the value survives recomposition. That needs the `mutableStateOf` and `setValue` imports. I still need to check where `lastVote` gets assigned to confirm the state-backed version is updated there.

Tests should cover three things. A very long title must leave the `tag_voting_ui_header_title` node ellipsized with the cancel icon still displayed. A short title must keep the icon at the end. Dismissing after a vote, including after a recomposition, must hand that vote to the view model.